The restart delegate that replays the place-list composable (variant 0) cannot carry the arguments that `PlacesKt.placeList` expects. Its constructor and stored action are typed to `ClickAction`, `Function1`, `Function2` and `Modifier`. The place list is built with a no-argument callback, lambdas and a modifier from a different set of types. Restarting that composable should hand back exactly what was captured, in the types `placeList` takes. The hotel dialog, sheet, mapping screen and count label variants must keep replaying exactly as they do now.

`ComposableDelegate` is one `Function2` shared by five composables, and `variant` picks which one `invoke` restarts. Each variant stores its captured arguments in the generic fields `value`, `content`, `$onNext` and `trailing`, which are already `Object` and cast at the call site. The exception is `action`, which is declared as `ClickAction` and passed straight through. That works for the hotel dialog, `showSheet`, `MappingScreen` and `CountLabel`, which all take a `ClickAction` in that slot. It breaks for the place list. Its constructor declares `ClickAction clickAction`, `Function1`, `Function2` and `Modifier`, while `placeList` wants an `a7.Function0`, `a7.Function1`, `a7.Function2`, an `H0.q_2` and a `v0.o_2` composer. So the delegate either cannot be built from what the place list captures, or cannot hand those values back.

I see two fixes. I could add a second, dedicated field for variant 0's callback. Or I could widen `action` to `Object`, which is how every other shared field already works. Widening keeps the class consistent and adds no extra state. A separate field would leave `action` null for variant 0 and make the field layout harder to read. So I widen `action`, and every variant now casts it at its call site. Variants 1 through 4 cast it to `ClickAction`. Variant 0 casts it to `a7.Function0`.

For variant 0 I also change the constructor parameters to `a7.Function1`, `a7.Function2`, `a7.Function0` and `H0.q_2`. In `invoke` I cast `content`, `$onNext`, `action` and `trailing` to those same types, and the composer to `v0.o_2`, so that the call matches `placeList`. The default branch for `CountLabel` also passes its composer as `v0.o_2`, which probably reflects that function's signature and is worth confirming. The constant passed to `RecomposeScopeImplKt.updateChangedFlags` stays the same in every branch.

The risk of moving to `Object` is that a mismatch is no longer caught at compile time. It now shows up as a `ClassCastException` on recomposition if a variant's constructor stores something other than its branch expects. I'll check each constructor against its branch, especially the one that sets `this.action = clickAction`, to confirm the stored type matches the later cast. `MappingScreen` is another case to watch. Its argument order differs from the field order, with `$onNext` second and `content` third, and that ordering must survive this change. I'll also look over every caller that constructs the variant-0 delegate, since its parameter types are changing.

A test should restart each variant with known captured values and assert that the target composable receives them unchanged and in the right positions. For variant 0, that means passing an `a7.Function0` callback and an `H0.q_2` modifier and confirming that `placeList` gets the same instances. For the other four variants, it means confirming that the `ClickAction` still arrives in its expected slot.